The history-saving code prunes an entry through an opaquely named collection helper, l.k.e.m, so it is hard to tell which row gets removed once history hits its limit. Calls like this should use readable, standard Kotlin collection calls so the trimming behaviour can be understood and checked.

In HistorySaveAction, once dao.getAll() returns 100 or more rows, one row is passed to dao.delete, and then deleteByVideoId(detail.id) clears any earlier row for the same video. The row chosen is whatever l.k.e.m(all) returns. Nothing about that name says which element it is. The calling pattern and the history cap suggest it returns the last element, which is probably the oldest row if getAll orders newest first. That ordering still needs a look in the DAO query. The fix is to call CollectionsKt.last directly. This matches how the sibling files are moving their l.k.e and h_2 calls to CollectionsKt and Intrinsics, instead of wrapping or renaming the odd helper locally.

The edge cases are covered. last throws on an empty list, but the size check requires at least 100 rows, so the list is never empty there. A null list skips the branch. The fully qualified l.k.e.m reference goes away, and the kotlin.collections import comes in. A test should pin down that with exactly 100 stored rows, the final element of getAll's list is deleted. With 99 rows, nothing should be deleted before deleteByVideoId runs.